Several screens show their short toast messages through a second helper, ToastUtils2, rather than the app's common ToastUtils. Examples are the in-progress middle transfer screen, the tender and demand detail pages, video playback and the sign-for-delivery page. Two helpers doing the same job means toast behaviour can drift between screens and both must be maintained. All of these screens should use the common ToastUtils helper. Every message, fallback text and short/long choice should stay as it is today, so users see nothing different except consistent toast behaviour.

In MiddleTransferIngActivity every user-facing message goes through ToastUtils2.getInstance().showToast. That covers the share callbacks (R.string.share_error in onCancel3, R.string.share_success in onComplete3 before presenter.refreshTrack), the "文件已保存到 ：" path message after hideLoading, showMessage, showError, and the cancel results. onCancelFailed falls back to "取消失败" and onCancelSuccess to "取消成功" when the server message is empty. Each call passes false as the last argument. The same pattern repeats in TenderDetailActivity, the Kotlin DemandDetailActivity, PlayVideoActivity and SignTakeMiddleActivity, and probably in more places.

Nothing is broken in any single call. The need comes from having two toast helpers side by side in com.zalvara.common.util. I want one of them to be the only entry point. ToastUtils is the obvious one to keep because of its plain name. The calls already use getInstance().showToast(context, message, flag), so switching means changing the import and the class name at each call site. The arguments stay exactly as they are. I could instead make ToastUtils2 delegate to ToastUtils. That would leave two names in use and wouldn't help anyone reading the code later. A direct swap keeps each call readable and makes a later removal of ToastUtils2 a simple matter of checking for leftover references.

The main risk is that ToastUtils might not match ToastUtils2's API exactly. The calls use both a String overload and an int resource-id overload, and both take the trailing boolean, which I read as the short/long choice. I need to confirm ToastUtils provides both overloads with the same meaning for that flag. Otherwise some toasts would quietly change length or fail to compile. Threading is another point. onCancel3 wraps its toast in runOnUiThread and onComplete3 does not, and I am keeping that exactly as it is. I am not reworking threading here. Still, I should check how ToastUtils handles being called from a callback thread, in case ToastUtils2 differed.

Beyond this activity, every file that imports ToastUtils2 has to move together, Kotlin sources included. I will search the whole project for the name so none are missed before anyone considers deleting the class. The surrounding logic stays untouched. That includes the MachineVideoConfig.StatusCodes assignments in onCancelSuccess and the isTopActivity guards in PlayVideoActivity.

A test should pin down that each screen still shows the same text for the same event. It should cover the share success and error strings, the saved-file path message, and the "取消失败"/"取消成功" fallbacks for empty messages next to passing a real message through. On the sign page it should cover the validation messages in their current order. A quick check should also confirm there are no remaining references to ToastUtils2 in the migrated files.